The sequence helper in RandomUtil has a name that says it produces three digits. Its own Javadoc says it returns a six-digit number, and the counter really does run from 000000 to 999999 with zero padding. The method and its local variable are named as if they produced three digits. That misleads anyone reading the code that builds the long identifier, who may misjudge how many digits come before endNum. Please rename them to describe what they produce. Behaviour must stay exactly the same.

Today the ID builder appends the yyMMddHHmmss date string, then the result of getThreeNum(), then endNum, and parses the whole thing as a Long. getThreeNum() is synchronized. It increments a static counter, resets it to 0 when it reaches 1000000, and left-pads the value with zeros to six characters, with "00000" for values under 10 down to no padding at 100000 and above. The existing comments already say the sequence is six digits and that more than one digit in endNum overflows a long. Only the identifiers, the method getThreeNum and the local threeNum, say three.

I'm going to rename the method to getSixNum and the local to sixNum, and update the single call site in the builder. I considered rewriting the padding ladder as a formatted string, which the repeated branches invite. I'm leaving the branching as it is so that this stays a pure rename with the exact same output and the same synchronization. The method is private, so callers outside this class can't depend on the old name. A quick search for getThreeNum is still worthwhile in case reflection or anything else uses it.

A test should check that the padded output keeps its form at the boundaries. That means 1 gives 000001, 99999 gives 099999 and 999999 gives 999999, and the value after 999999 wraps to 000000. The generated long should parse without error when endNum is a single digit.